The view-holder binder classes for the study course plan screens are full of casts that add nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to `TextView` or `ImageView`. The `android.widget` imports are there only for those casts. The IDE and lint flag each of them as redundant, which buries real warnings and makes the binding code harder to read. I want these binders reduced to plain assignments, with no redundant casts or unused imports. The fields must bind exactly as before, and the error messages for missing or wrongly typed views must stay the same.

`CoursePlanOneViewHolder$$ViewBinder.bind` handles each field in two steps. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")` and casts the result to `View`. Then it calls `finder.castView(view, R.id.x, "field 'x'")` and casts that result to the field's widget type. The fields are `day`, `month`, `item_title`, `item_sub_title`, `item_des` and `course_state`, which are `TextView`s, and `img_qiandao`, which is an `ImageView`.

`findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably declared as a generic `<T> T` method, so Java infers the target type from the field being assigned. The explicit widget cast then only repeats what inference already gives. I still need to check the `ButterKnife.Finder` signatures. If `castView` is not generic, dropping the casts will not compile.

On behaviour, the inferred type and the explicit cast should both lead to the same checked cast at the assignment. Runtime handling of a view of the wrong type should therefore stay as it is. The comment in `bind` says the quoted field name only appears in the error raised for a missing or wrongly typed view. I leave every id and message string untouched, so those errors keep their current wording. Once the casts are gone, `TextView` and `ImageView` are no longer referenced in this file, and their imports can go. `View` is still used for the local variable, so its import stays.

The same cleanup belongs in `CoursePlanTwoViewHolder$$ViewBinder`. There, removing the casts also leaves `RelativeLayout` unused. That binder has one case to watch. The field `iconOpen` is bound to the id `icon_open`, and its message quotes the field name `'iconOpen'`. That pairing must survive the edit exactly. There may be other binders in the module written the same way, and they probably deserve the same treatment.

A test should inflate each course plan item layout and bind it. It should assert that every field is non-null and has the expected widget type. It should also bind against a layout that lacks one id, for example `icon_open`, and check that the failure message still quotes the field name.